Auto-scroll-to-top in the list view is unreliable. Calling startAutoScrollToTop twice in quick succession can start two timers at once. The list is read from a background timer thread, which Android does not allow. The final snap to the top can also race with a further scroll step. The list should scroll smoothly to the top exactly once per request, touch the view only on the UI thread, and allow a new scroll after it finishes.

Today startAutoScrollToTop checks mIsScrolling but only sets it inside the TimerTask's run, on the timer thread. So a second call made before the first tick runs passes the check and schedules another Timer. The task also calls mListView.getFirstVisiblePosition() on the timer thread. It decides whether to stop there, posts setSelection(0), and then always posts smoothScrollBy(-AUTO_SCROLL_STEP, 1) as a separate runnable. View state is read off the main thread. The stop decision and the scroll step run in two independent posts, and the flag is a plain boolean written from one thread and read from another.

I will set mIsScrolling = true on the calling thread before creating the Timer, so the guard closes at once. All the view work goes into the single runnable posted to uiHandler: check getFirstVisiblePosition() <= 1, and if so call setSelection(0), cancel the timer and clear the flag. After that it calls smoothScrollBy. This keeps every ListView access on the main thread, and the check and the step see the same state. mIsScrolling becomes volatile because the UI thread writes it and callers read it. Adding a lock would be heavier than this single flag needs. One edge case remains: ticks already queued before cancel() may still post a runnable. Those repeat the top check harmlessly. A test should check that a second start while scrolling does not schedule another timer. It should also check that the flag resets once the first visible position reaches 1 or less, so a later start works.